The presenter binder for ArticleSearchFragment extends and overrides types with short, unclear names (c.b.a.j, c.b.a.n.a, c.b.a.g_2) and methods a() and b(), rather than the Moxy library's public API. The same is true of the binders for the other screens. Against the real library, the overrides match nothing, and the code is hard to read. Each binder should subclass Moxy's PresenterBinder and PresenterField and work with MvpPresenter, so the framework can find each screen's presenter field and fill it. Behaviour should stay the same: one binding, a fresh ArticlePresenter each time.

Right now ArticleSearchPresenterProvider extends c.b.a.j<ArticleSearchFragment>. Its a() returns a list of c.b.a.n.a holding a single PresenterBinding. That inner class overrides a(target, presenter) to cast into target.presenter and b(target) to build a new ArticlePresenter. The names say nothing about their role. They also do not match Moxy's base classes, so the framework has no getPresenterFields, bind or providePresenter to call here. That mismatch is the real problem. The logic itself is fine.

My fix is to point the class at com.arellomobile.mvp.PresenterBinder, the list and inner class at com.arellomobile.mvp.presenter.PresenterField, and the presenter type at com.arellomobile.mvp.MvpPresenter. The methods take the library's names. This file already writes types fully qualified, so I keep that style rather than add imports. The RepeatFragment and CollectionTestFragment binders use imports, but mixing styles within this one file would only add noise. The bodies stay as they are. The list still has capacity 1 and one binding, the cast to ArticlePresenter still throws ClassCastException for any other presenter, and providePresenter still ignores target and returns a new instance on every call. Comments inside the class still mention a() and b(), which will now read oddly, so they deserve a pass.

The same rewrite applies to the binders for RepeatFragment, CollectionTestFragment, VerbTasrifActivity and ArticleDetailActivity. Any other remaining reference to the c.b.a types still needs a look across the project. A test should check three things: getPresenterFields returns exactly one field, providePresenter returns an ArticlePresenter, and bind assigns that instance to the fragment's presenter field. A framework-level check that Moxy actually picks the binder up would confirm the overrides now line up.